The account screen fragment calls its host fragment and the image library through short, unclear names such as e2, L0, T0, h1, f2, the field J, and the overrides I1, y1 and o1. The image imports are equally opaque. Nobody can tell at a glance which lifecycle callbacks are overridden, where activities are started, or how the avatar is loaded and cached. The account screen should read and behave as a normal fragment. It should still reload the account when shown, clear its view cache when its view is torn down, handle the avatar pick result, and show the avatar as before.

Today AccountFragment overrides I1, y1 and o1. It starts screens with e2(new Intent(L0(), ...)), picks images with f2(intent, 1000), and formats strings with h1(...). It reads the root view from J, and gets a context from T0() when opening a link. I1 sets a field H to true and then calls presenter.loadAccount(). The comment there says the flag makes the presenter see the fragment as ready. y1 calls super.y1() and then initData() to clear the view cache. o1 handles resultCode -1 with requestCode 1000. Judging by their bodies, these map to onResume, onDestroyView, onActivityResult, startActivity, getActivity, getContext, getString, startActivityForResult and getView. Nothing in the names themselves makes that clear, which is the problem.

For the resume path, the flag no longer needs setting by hand. I override onResume and call super.onResume() first, so the fragment's own bookkeeping runs as the framework expects. After that I call loadAccount(). I drop the comment about the flag, because it describes a step that no longer exists. The account reloads on every resume. That is probably what I1 did too, but it is worth confirming that the presenter copes with repeated loads. onDestroyView keeps its order: super first, then initData(), so views from a destroyed layout are not reused.

In findViewCached I replace J with getView() and keep the early return of null when there is no view. The existing comment notes that a null from findViewById is cached as well. That behaviour stays as it is; I am only changing the accessor. In the link-opening path, getContext() still returns null for a detached fragment. The null check stays, so the link is ignored in that case, as before.

The avatar load currently chains calls on opaque option types. Read in order, the chain means: no disk cache, skip the memory cache, apply a circle-crop transform, and use ic_avatar_circle as the placeholder. Then it loads the avatar string into ivAvatar. I write it with Glide's named API: RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(RequestOptions.circleCropTransform()) and placeholder(...). The load itself becomes Glide.with(context).load(avatar).apply(...).into(ivAvatar). The cast from BaseRequestOptions to RequestOptions holds because the object is built from RequestOptions. A null avatar still reaches the loader and shows the placeholder. The caching choice matters, since a freshly changed avatar must not be served stale.

bindClickListeners becomes setupListeners. That only compiles if BaseFragment declares setupListeners. The other fragments are moving to setupViews(View), bindViews, loadData and getPresenter in the same pass, so BaseFragment's abstract methods need to be checked and renamed to match. Otherwise one subclass will not compile, since its overrides carry @Override. The comment in pickAvatar that points to o1 has to name onActivityResult instead. The gem, VIP date and version strings switch from h1 to getString with the same resources and arguments, including the literal "1.1.2".

A test should pin down a few things. Tapping layoutLogin starts LoginActivity. Resuming the fragment calls loadAccount once per resume. After onDestroyView, findViewCached looks views up afresh, and it returns null when getView() is null. onActivityResult with -1 and 1000 logs and handles the picked URI, while other codes are ignored. A null avatar leaves the placeholder in ivAvatar, and showVersion renders version_current with "1.1.2".